When sign-in input fails validation in the sync screen, the sign-in button stays hidden and the progress spinner keeps spinning, with only the field error shown. The user is stuck with no way to retry. On invalid input, the button should come back and the spinner should disappear.

In SyncClickListener's sign-in case, the code checks the fields, sets isvalid to false when one is bad, and only proceeds to FirebaseAuth sign-in when isvalid holds. By this point the button and progressBar have probably already been switched to the "working" state, since the existing comment says they stay in their changed state. On the valid path, SignInFailureListener and the success listener presumably restore the UI later. On the invalid path nothing ever does, so the screen is left in a loading state with no way to retry.

The simplest fix is an else branch on the isvalid check that sets button to VISIBLE and progressBar to GONE, matching the state before the click. I also need to update the comment so it describes this new behaviour. Hiding the button only after validation would be more invasive. A test should enter invalid credentials, click, and assert that the button is visible, the spinner is gone, and the field error is still shown.